When a user denies the microphone permission in the chat call dialog, the fallback that should take them to the app's settings screen goes through the old `PermissionRequester` helper, while other screens now use `PermissionUtils` for this. The dialog should send denied users to the app details settings page with request code 1102, so every screen behaves the same.

Today `ChatCallDialog` starts the voice call at once if `XXPermissions.isGranted` reports RECORD_AUDIO. If not, it requests the permission, and on denial it calls `PermissionRequester.requestForResult(ChatCallDialog.this, 1102)`. Other screens, such as `Avatar2SelectFragment`, are moving their settings fallbacks to `quadarel.permission2.PermissionUtils`. That class is gaining an `openAppSettings(Fragment, int)` overload. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, calls `startActivityForResult` on the fragment, and catches exceptions. I switch the import and the onDenied call to this overload. I also keep the comment above the permission check accurate. The dialog is passed as the Fragment, so the result comes back to it with code 1102.

Other code that uses `PermissionRequester` probably needs a look before anyone removes that class. I leave the granted path and the `XXPermissions.isGranted` check as they are. A test should pin down that denying RECORD_AUDIO launches the app details settings intent for this package with request code 1102, and that a prior grant still calls `startVoiceCall` directly.